Read receipts from the other person mark the wrong messages. When Bob reports he has seen message 1, any of our messages whose server id contains "1", such as 10, also turns to seen. We want a receipt to mark only the exact message it names. We also want a test that covers receipts both ways: Bob's receipt updates only that message and its tick, and reading Bob's text sends him our receipt.

The state update for a receipt goes through QChatMessage.updateChatMessageStateByMessageRemoteId. It matches rows with a "like" filter on the remote id wrapped in "%" on both sides. Any id that contains the given digits therefore matches, so seeing id 1 also marks 10. The fix is an exact equality match on the remote id. To prove it, the test has Ann send ten texts, so that one server id holds another's digits. Bob then posts a LAST_SEEN for the first id. The test asserts that the first text becomes SEEN while the tenth stays SENT_SUCCESSFULLY. A second receipt for the tenth should then show the seen icon on its row.

The test harness in ChatWorld needs two things. Typing into the message field and tapping send is already copied into SendTextTest, so I'm pulling it into a static helper that both tests use. bobGets also needs to change. It currently returns the next push of an event as a raw Object. Once Ann reads Bob's text, Bob receives both his own messages and her LAST_SEEN receipt under the same "chatroomMessage" event, so the caller has to pick which push it wants. bobGets will take a Predicate on the JSON body and return a JSONObject. Some pushes aren't JSON; chatroomDestroy carries a plain room id. Those skip the check and come back wrapped under a "value" key, so ChatRoomListTest will read .get("value"). Pushes that fail the check stay in bob.pushes for later calls.